Parsing an amount as a BigDecimal gives the binary expansion of the double rather than the value the user typed. For example, 0.1 comes back as 0.1000000000000000055511151231257827021181583404541015625. Amounts should keep the decimal value as entered. Separately, the AM/PM string lookups in AgParse should be safe to call from several threads at once.

In the TYPE_BIGDECIMAL case, the parsed number is converted with new BigDecimal(num.doubleValue()). The comment says this on purpose, but it carries every binary artifact into the result, which is wrong for money-like amounts. Building the BigDecimal from num.toString() instead keeps the short decimal form, so 0.1 stays 0.1. I could use BigDecimal.valueOf(double), but going through the number's own string doesn't depend on what kind of Number the parser returned. If num is already a BigDecimal, it should pass through unchanged. A test should check that parsing 0.1 yields a BigDecimal equal to new BigDecimal("0.1"), scale included, and also check a whole number and a negative value.

getAmString and getPmString read the shared m_am and m_pm maps, and fillAmPmCache fills them together on a miss. With no locking, two threads can race during the fill and see one map populated and the other not. Making both getters static synchronized serialises that path. If fillAmPmCache or anything else touches the maps outside these getters, that code still needs a look.